The shared paged-list response type is still called SimpleListResponse2. That name says nothing about what the type holds, and it looks like a numbered copy of some other class. We want it renamed to PagedListResponse everywhere it is used, with no change in behavior, so it is clear that the type carries items plus paginator data.

The type in com.youzan.meiye.base.network.response holds a list of items and a paginator with a totalCount. The "2" suffix hides that. A clear name makes it plain which response to use for paged endpoints. MemberSrcListViewModel subscribes to listMemberSources with a ProgressSubscriber typed on SimpleListResponse2<MemberSrcListEntity>. Its onNext passes response?.items and response?.paginator?.totalCount ?: 0 to handleResult. I will only replace the type name in the import, the subscriber's type argument and the onNext parameter. The null handling and the zero fallback stay exactly as they are.

The same rename has to land in every consumer: the data center, service log, coupon, skin record and prepay account view models. It also has to reach the client interfaces that declare the Observable return types, probably listMemberSources among them. Afterwards I should search for any leftover use of the old name. The nullable type arguments in some of the subscribers stay as they are. There is no new logic to test, so a clean compile is the main check. Existing tests that cover a null paginator still passing zero total to handleResult will show nothing regressed.